The map detail menu view no longer builds against the current project. The download dialog's listener type has changed and the event bus library the view imports is out of date. It must compile again, with confirming the dialog still starting the map download.

Right now MapDetailMenuView imports EventBus from de.greenrobot.event. In its constructor it builds a DownloadManager and a MapDownloadDialog, then registers a MapDownloadDialog.DownloadDialogListener whose click(View) calls downloadFile(). The dialog now exposes its callback as MapDownloadDialog.ClickListener, so the old anonymous class no longer matches. The view also needs to use org.greenrobot.eventbus.EventBus so it sits on the newer library. My fix stays small: switch the import and implement the new listener type. The click(View v) body stays as it is, so confirming still calls downloadFile(). I'm not wrapping or adapting the old interface, because the dialog has one callback and renaming at the call site is enough.

One risk is mixing buses. An event posted on the old de.greenrobot default bus is not delivered to subscribers registered on org.greenrobot, and the reverse is also true. GuideManager, for example, still posts CameraChangeEvent through de.greenrobot.event.EventBus. Every place that registers for or posts the events this view uses needs a look. A test should check that clicking confirm in the dialog starts a download, and that events this view posts or listens for actually arrive.